The pending-feedback loader builds its JSON from fields whose names have nothing to do with their contents. It reads `retries`, `name` and `progress` on a feedback, and `loading`, `visible`, `title` and `pageSize` on an attachment. Feedback and attachments now have their own Room entities with meaningful column names. The loader should read those so the JSON it emits is easy to understand and maintain.

Right now the loader walks the feedback list and looks up attachments with `getByFeedbackId(dt.retries)`. It decides an attachment's type from `loading` and then `visible`, takes the uri from `title`, and takes the fail counter from `pageSize`. On the feedback it parses `dt.name` as the feedInfo object and uses `dt.progress` as its counter. Those are generic names shared with a download task. The new `FeedbackEntity` and `AttachmentEntity` classes name the real columns: `rowId`, `feedInfoJson` and `syncFailedCounter`, plus `isLogFile`, `isDiagnosticsFile`, `fileUri` and `syncFailedCounter` on the attachment. The DAO implementations and `SendFeedbackContinuation` are moving to these classes, so the loader has to move too, or it will stop compiling.

The change is a field-for-field mapping, and I am keeping the logic exactly as it is. The log check still comes before the diagnostics check, so a row with both flags is still typed "log". A row with neither flag is still typed "image"; I am not reading `isImageFile` for this. `feedInfoJson` still has to be JSON object text, because otherwise the JSONObject constructor throws and the whole load fails. The attachment DAO's `getByFeedbackId` should probably match on `feedbackRowId`, which needs a look. A test should insert a feedback with two attachments, one log and one diagnostics, and assert the emitted types, uris and counters.